The author search screen misbehaves under ordinary use. A failed request leaves scroll paging locked for good. Pulling to refresh while a load is running is lost. Pulls that send no request, and replies with nothing in them, leave the spinner turning. A new search can start on a stale page number. Refreshes and paging add the same word to search history again. An empty reply on a later page wrongly shows "no results". Tapping a row can open the wrong author. History tags do not sit in line. All of these should behave correctly.

Right now `is_locking` is set in `connect_server` and cleared only in `onSuccessResponse`. `onFailResponse` is empty, so one network error blocks paging for the rest of the session. The comment above the lock even says so. A pull from the start sets `page_num = 1` and calls `connect_server` whether or not a request is already out. The two replies then race, and the older one can land last. A pull from the end only sends a request when `page_num >= max_page_num`. Otherwise nothing calls `onRefreshComplete`, so the pull indicator keeps spinning.

For the in-flight refresh I could cancel the running request, but nothing I know of in `AsyncHttpRequestHelper` offers that, and I would have to check before relying on it. The plan is to record that a page-1 refresh is wanted and send it when the current request ends. Both `onSuccessResponse` and `onFailResponse` clear the lock. If the flag is set, they clear it, call `connect_server(connect_tag, false)` and return without touching the stale reply. The reply was asked for under an older page number, so dropping it is right. `page_num` is already 1 by then, because the pull handler sets it before checking the lock. The failure path also has to roll back the page counter: if `page_num > 1`, decrement it so the next scroll asks for the same page again. It must also call `onRefreshComplete`.

An empty "069" reply currently always calls `show_no_search_result(true)`. That is wrong when it is the answer to page 2 or later, because the rows already shown are still valid. So on an empty reply I stop the pull indicator. When `page_num > 1` I only step the counter back. The no-result view is kept for page 1. Separately, when the adapter has rows I make `plv_scienauthor` visible again. Otherwise, after an earlier empty search hid it, a later successful search can fill an invisible list. Whether `show_no_search_result` hides the list needs a quick look, but making it visible does no harm either way.

New searches from the GO action and from `search_with_keyword` must reset `page_num` to 1 before `connect_server`. Without that they inherit whatever page the last result list had reached. For history, `connect_server` stores every non-empty word on each `TAG_RESULT_LIST` request, including refresh and paging calls, which pass `is_loading` false. Gating the store on `is_loading` means only a user-started search is written to the database and the in-memory list.

`onItemClick` reads from `search_list`, but the rows come from `author_result_list_adapter`, and the two can drift apart. I will use `getCount()` and `getItem(index)` on the adapter and keep the existing position-minus-one clamp. In the history tag layout, the tag built under `bUpdate` is placed with `ALIGN_PARENT_LEFT`, and later tags have only `RIGHT_OF`. I will place both to the right of the previous tag and add `ALIGN_TOP` to it, so tags in a row line up vertically.

Tests should check these cases. A fail reply unlocks paging and steps back from page 2 to page 1. A pull from the start during a request sends exactly one page-1 request after that request ends, and the stale reply is not shown. An empty reply on page 2 keeps the list, while on page 1 it shows the no-result view. A pull from the end that sends nothing still stops the spinner. Refresh and paging add nothing to history. Tapping row n opens adapter item n-1.